When loading more of the novel reading history fails, the callback still walks over the returned list as if the page had loaded. A failed or empty result can crash or leave the pager out of step, so the next "load more" skips the page that never arrived. A failed load should be handled gracefully. The page can then be retried, and the grouping of rows into headers and continuations should only reflect data that was actually received.

Right now the onResult callback for loadNovelHistory assumes success. It iterates dataResult.getResult() right away. For each entity it computes the order key with handleOrderData(sourceType) and stores it through setOrderData. It then marks the row type 2 if loadedOrderKeys already holds that key, or adds the key and marks it type 1. On a failed response the result list is probably null, so the for-each throws. Even when the list is present but empty or unusable, pageIndex has already moved forward for this request, so a retry asks for the following page and one page is silently lost.

I want two things. First, when getResponseStatus().isSuccess() is false, step pageIndex back by one so the next load-more asks for the same page again. Second, only run the key and item-type loop when the response succeeded and the list is non-empty; CollectionUtils.isNotEmpty covers both null and empty. I keep the existing loop logic as it is, including the carry-over of loadedOrderKeys across pages. Failed pages never add keys, so the type 1 and type 2 grouping stays correct when the page is retried. The result is still posted to loadMoreBookResult in every case, so the UI can show the error or stop its loading state.

A test should cover three cases. A failed response leaves pageIndex back at its prior value and adds nothing to loadedOrderKeys. A successful empty or null list posts without throwing. A retried page assigns item types as if the failure never happened.